The cycle gallery should loop: swiping past the last photo should come back round to the first, and the other way too. Today it does not loop properly. The caption and the "n/total" indicator follow the raw pager page and count, not the photo. So once the pager has wrap pages at its ends, users see the wrong photo number, the wrong total, and the wrong caption.

Right now onPageSelected treats the page index i as the photo index. It re-sets the current item to i without animation, reads photoItems.get(i), and shows (i + 1) over the adapter's getCount(). With cycling, the adapter probably holds one extra wrap page at each end. The page index is then one ahead of the photo, the total is too large by two, and landing on a wrap page leaves the user there instead of on the real photo. I derive the shift from the adapter count minus the photo count, halved, rather than hard-coding 1. That keeps the listener correct when there are no wrap pages (shift 0). I map the page to a photo with (i − shift + count) % count, so the first wrap page maps to the last photo and the last wrap page maps to the first. Then I jump to photo + shift, which carries a wrap page to its real page. The indicator uses photo + 1 over the photo count.

Setting the same page from inside the callback should be harmless when it is already there, but a jump fires onPageSelected once more with the real page. That second call maps to the same photo. The activity's initial setCurrentItem also has to add one when cycle is on. A test should swipe forward from photo 1 through photo 2 and on round to photo 1. It should check the caption and "n/2" at each step.